The promo code action classes name their case selector `switching_field`, and the constructors take it as a bare `i`. Neither name says what the value means. Readers have to puzzle out its purpose. The selector should carry a clear, consistent name across all of these classes.

In PromoCodesInvokeAction, the int `switching_field` is set from the constructor parameter `i`, and `invoke` switches on it. A comment already notes that every case calls `whenActivated` the same way, so the value does not change behaviour here. The same unclear field name appears in PromoCodeBottomSheetDismiss and PromoCodesViewModelAction. In those classes the value picks between activated and not-activated sheet handling or between view model calls. A single descriptive name, `kind`, fits all three. I am renaming only, not replacing the int with an enum, so the case numbering and the default branches stay as they are.

The field is `public final`, so other code that reads `switching_field` directly probably needs updating, and I still need to search for those uses. The comments that mention the old name should change with it. Behaviour stays the same. A test only needs to confirm that each kind value still triggers the same callback as before.